Revoking an employee session, changing an employee's role, and setting a purchase draft's state all send JSON bodies, but the server does not treat them as JSON. These actions should be sent as proper JSON requests so they take effect reliably.

In ApiActionCoroutine, branches 1 to 3 call the generic api.request with a method, a path and a string body. Branch 1 sends "{}", and branches 2 and 3 send a buildJsonObject payload carrying "role" or "state". The generic call probably does not mark the body as JSON, and may not handle a JSON reply either, so the endpoint can misread it. Branch 0 goes through disposeAsset and stays as it is.

I could set headers at each call site, but a dedicated JSON variant on the api client keeps that concern in one place. So I add requestJson there and switch these three calls to it. The client change still needs writing, along with any other callers of request that post JSON. For branch 1, value is the session id in the path, not a body field, so the empty object body stays. A test should check that each branch sends the expected method, path, body and JSON content type.